The toString output of SmGetHostInfoRequest prints every field by reflection, including the password it inherits from SmRequest. Whenever a request gets logged, the password ends up in plain text. All other fields should still appear in the same JSON-style output, but the password should not.

Right now toString calls ToStringBuilder.reflectionToString with ToStringStyle.JSON_STYLE. The comment says this walks the fields of this class and of the superclass SmRequest, so the password field from SmRequest is printed along with everything else. Any log line or debug dump of the request would therefore carry the credential. I want the same reflective JSON output, minus that one field.

ReflectionToStringBuilder already supports this through setExcludeFieldNames, so I construct it directly with this and JSON_STYLE, exclude "password", and call toString. The import changes from ToStringBuilder to ReflectionToStringBuilder. The alternative is a hand-written toString, but it would need updating every time a field is added, and the reflective version keeps up on its own. The exclusion matches by field name, so it depends on the field in SmRequest being called exactly password, and I should confirm that. Other request classes probably have the same toString and need a look. A test should set a password and check that toString leaves out both the field name and its value, while still printing hostBIOSID.